The photo-review result handling in TakePicActivity, and in its older counterpart TakePicActivityOld, switches on bare integers 0–3 for the "type" extra (retake, keep and take another, keep and commit, discard), with a missing value meaning discard. These literals have to match whatever the review screen sends, and nothing ties them together. Give these outcomes shared, named values so both activities read clearly and stay in step with the sender.

Today picDrawBack reads the "type" int extra with a default of 3. It switches on 0, which calls takePic to retake. It switches on 1, which adds the returned CameraFile to addPics and takes another. On 2 it adds the file and calls clickPicOk. On 3 it clears addPics. The only explanation of these numbers is a comment at the top of the method, and TakePicActivityOld copies the same switch and comment word for word. Whatever screen sets "type" has to use the same literals, so the meaning lives in two comments and in some unchecked agreement. I want one place that names the four outcomes: RETAKE, ADD, OK and CANCEL. I'll put them as int constants in a PictureDrawBackType holder under the app's names package.

I'm using static final ints, not a Java enum. An Intent extra already carries a plain int, so constants slot into getIntExtra and the case labels without any conversion. The wire values also stay exactly 0–3, so senders that still pass literals keep working. The default stays CANCEL, so a missing extra still discards the batch. Both activities have to change together. The sender of "type" probably should use the constants too, and that still needs a look. A test should check that each constant keeps its old numeric value and that a missing extra still clears addPics.